Several test classes that extend the shared host test base each keep their own private copy of the same two helpers. One reads the text of a TextView by id. The other builds an in-memory JPEG of a given size. The copies have drifted: some hardcode the size and some take a parameter. Keeping them in step is tedious. Each helper should be written once, in the base class, for all tests to share.

Today HomeworkTest, MediaScreensTest, PersonalTest, ClassesTest and NoticesTest each declare a private static text helper, a private jpeg helper, or both. The text versions differ. Some call findViewById on the Activity directly. HomeworkTest has a View-rooted overload and an Activity overload that goes through getWindow().getDecorView(). The jpeg versions differ too: MediaScreensTest takes width and height, while PersonalTest hardcodes 400×300 and NoticesTest hardcodes 40×30. HomeworkTest inlines the ImageIO code in setUp to get 8×6.

I'll move one protected static version of each into HostTest. For text I'll keep HomeworkTest's pair: the View overload covers list rows, and the Activity overload delegates through the decor view. That gives the same result as activity.findViewById, since Activity looks up its window's views. For jpeg I'll take explicit dimensions, so every call site states the size it used before: 400×300 in PersonalTest, 40×30 in NoticesTest, 8×6 in HomeworkTest.

Each subclass then drops its private copy, because a private static with the same signature would not compile against the protected base helper. It also drops the imports that are no longer used: BufferedImage, ByteArrayOutputStream, ImageIO, and TextView where nothing else needs it. The existing tests should pass unchanged, and that is the check.